When a password login finds the account still registering, the register or apply-to-become-anchor screen it opens does not get the extras it expects. Quick login hands these over correctly, so the apply screen can show the account's id. Password login should do the same, so both routes land on a working screen.

Today, when `account.isRegistering` holds, this login either opens `RegisterActivity`, finishing the login screen, or opens `ApplyAnchorLoadActivity`, keeping it. Which one depends on the "apply_to_become_anchor" preference, whose default of false picks the apply screen. Both branches attach the whole account under a single "data" extra. The destination screens probably read other keys. `RegisterActivity` itself now hands `ApplyAnchorLoadActivity` an "anchor_id" int instead of a "user" object. So a screen reached from here likely finds no id to show.

I would rather not hand-write a second set of `putExtra` calls that could drift from the quick login. Instead I fill the intent through `AccountIntentFiller`, with a different number per destination (6 and 7). I still need to check what those numbers mean against the filler before relying on it. The preference check and the finish flags stay as they are. A test should take the intent this path starts, launch `ApplyAnchorLoadActivity` with it, and assert that `copyId` contains the account's uid.